The wallpaper test cannot get past its "set as wallpaper" step. After it clicks the set-wallpaper button on the full picture view, it checks that something was set by asking Robolectric's built-in WallpaperManager shadow for the system bitmap. With Robolectric 4.18.1 on SDK 35, that shadow needs a class the platform does not have, so the check fails for reasons that have nothing to do with the app. The test should confirm that the exact bitmap shown in the full view is the one handed to the wallpaper manager, and it should work on this Robolectric and SDK combination.

Right now the wallpaper test clicks `full.llSetWallpaper` and then calls `shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM)`, asserting the result is not null. That path goes through Robolectric 4.18.1's own WallpaperManager shadow, which depends on a class SDK 35 lacks. The failure comes from the test harness, not from the activity. Also, `assertNotNull` only proves that some bitmap got stored, not that it is the picture the user was looking at.

I'll register a small custom shadow for `WallpaperManager` on the test class through `@Config(shadows = ...)`. It implements `setBitmap(Bitmap)` and stores the argument in a static field. With that in place, I can assert `assertSame(full.bitmap, WallpaperShadow.wallpaper)`, which is stronger than the null check: it ties the wallpaper to the full view's own bitmap. I considered moving to another SDK level or a different Robolectric version, but either would affect every test in the project. Swapping the shadow only touches this class. The shadow has to be a public static nested class so Robolectric can load it. Its method must be `protected` and annotated `@Implementation`, and its signature must match the single-argument `setBitmap` overload. That probably is the one the activity calls, and I still need to check this against the activity code. If the activity uses an overload that takes flags or a rect, the shadow would never see the call.

The field is static, so it keeps its value across tests in the same JVM. Only one test here sets a wallpaper, so that is fine for now. If a second test starts setting one, it should reset the field first. Imports change as well: `Bitmap` and the `Config`, `Implementation` and `Implements` annotations come in, and `assertSame` replaces `assertNotNull`. A short comment on the shadow should record why it exists.

The test should still check everything after the click: that `full.isFinishing()`, that the grid receives the result, and that the grid finishes too. Only the wallpaper check itself changes.